The communication service test that checks notifications and the "signed in elsewhere" broadcast is flaky. It waits only until five notifications exist, then expects them in one fixed order and takes the last broadcast intent. When messages from different channels arrive in another order, or the broadcast is sent after the fifth notification, the test fails even though the behaviour is correct. It should pass whenever all expected notifications and the broadcast happen, in any order.

Right now the test calls waitFor until notified().size() == 5 and then compares the list string exactly to "[To all, To you, Paid out, Certified, Your account was signed in on another device]". The notifications come from several sources: platform publishes over MQTT and the backend admin call "signInElsewhere". Their arrival order is probably not guaranteed, so a strict order check races. Separately, the LOGIN_ASYNC_ACTION broadcast may not be sent yet at the moment the fifth notification shows up, and taking sent.get(sent.size() - 1) then either fails or picks the wrong intent.

I'll make the wait condition also require that the application's broadcast intents are not empty, holding the Application from RuntimeEnvironment.getApplication() in a local so I don't look it up twice. Then I sort the notification texts with Collections.sort and compare against the sorted list, which keeps the check that each expected text appears while dropping the order. I'll take the first broadcast intent, which I expect to be the only one in this test, and still assert its action and "msg" extra. The events assertion "[1]" stays as it is. A related Robolectric test clicks a view and needs the main looper idled before checking the started activity. That is the same kind of timing issue, so it gets a shadowOf(getMainLooper()).idle() call as well.